The password visibility toggle sets the field's input type with raw hex numbers (0x90, 0x81). Anyone reading it has to look up what they mean, and a wrong value is easy to miss. The toggle should state its intent plainly and behave exactly as it does today.

In `onClick`, `PasswordVisibilityListener` flips between two input types on the `EditText`. When `visible` is true it sets 0x90 and shows the `ic_eye` image. Otherwise it shows `ic_eye_t` and sets 0x81. Both branches then call `ViewUtils.moveCursorToEnd`. The only hints about what those numbers mean are the Chinese comments. I'll use the platform `android.text.InputType` constants instead. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I'm writing the hidden case as that OR expression rather than a single opaque constant so the class flag and the variation flag both show. The values stay bit-for-bit the same, so runtime behavior doesn't move. The cursor handling and the image swaps stay as they are. One thing worth a separate look: the visible branch carries no explicit text class, but I'm not changing that here. Other places in the project probably use the same literals and should get the same treatment. A simple check is that the input type after each toggle still equals 0x90 and 0x81.